The sign-up test for picking a sales manager no longer matches how the sales manager bottom sheet works. The sheet now goes through the app's usual submit flow: it has no heading, it records a pick when a row is tapped, and it warns "Please select Sales Manager" if Submit is pressed with nothing picked. The test should follow that flow and cover the warning. It should also confirm that the partner ends up with exactly the project chosen on the projects screen, because the sign-up form itself sends no project.

The test currently finds the sheet by its fragment tag and treats its children as heading, list and button. It takes the ListView at index 1 and calls setItemChecked(0, true), then clicks the button at index 2. At the end it checks only that the saved projectIds contains 1. The reworked SalesManagerSelectFragment no longer adds a heading, so the list is at index 0 and the button at index 1. The selection is now stored in selectedSm by an item-click listener, and setItemChecked probably does not fire that listener. The old driving code would therefore click the wrong views and never register a pick.

I want the test to behave like a user. First it presses Submit with nothing picked and checks, through ShadowToast, that the latest toast reads "Please select Sales Manager". Then it calls performItemClick on the ListView, passing the adapter's view for row 0, so the click listener runs and records the pick. Then it presses Submit again. The existing wait for the projects screen to finish and for salesManagerId to appear on cpMaster stays as it is, and so does the check that the id is 105.

The contains check is too loose. It would still pass if the form's empty project (0) leaked into the saved list next to the chosen one. I will compare the array's string form to "[1]" exactly, with a short comment saying the form sent 0 and the picked project is what should be saved. After this, assertTrue and JsonPrimitive are no longer used, so their imports go.